The balance presenter triggers raw-type and magic-number warnings. The transaction DAO is held as an untyped generic DAO, and the carried-balance start date sets its month with a bare 1, which readers can easily misread as January. Both should read clearly and compile cleanly, with no change in behaviour.

In doInBackground, daoSession.getTransactionDao() goes into a raw AbstractDao variable. That loses the entity type, so queries through it produce unchecked warnings and results need casting. Since the session already returns a TransactionDao, I can declare the variable as that type and drop the greenDAO AbstractDao import. MonthlyPresenter has the same smell: it casts the result of unique() to Transaction2. Since the DAO there is already properly typed that cast can go, along with a stray new AppPreferences(context) whose result is never used.

The start date sets Calendar.MONTH to 1. Because the field is 0-based, that already means February. Writing Calendar.FEBRUARY keeps the same value and makes the meaning plain, so the carried-balance query covers the same range as before. Existing balance tests should still pass unchanged. The day() test helper in ChartActivityTest names its parameter monthsBack even though it simply adds the value, so I am renaming it to months.